When the home walk page is shown, only the step data loads. The cash task and the withdraw options are never fetched there. As a result, the cash cards and the recharge sheet opened from the walk card's recharge button can show stale or empty data. Showing the walk page should also load the current cash task and the recharge options.

Right now WalkPager.onShow calls loadStepData and then tells each holder to show and activate its bubble. Nothing on this path asks HomeVideoCashTaskManager for the task or asks RechargeManager for the recharge items. So the cards and the RechargeDialog depend on something else having fetched them first. Opening the sheet from a cold walk page can then list nothing, or list rows from an earlier load.

I'll trigger both loads in onShow, next to the step load. HomeVideoCashTaskManager.instance.fetchTaskInfo() can be called with no callback, since the cards probably observe taskLiveData. getRechargeItem is a suspend function, so it needs a scope. I'll launch it in RechargeManager.scopeOf(activity) rather than a global scope so the call is tied to the activity. Showing the page again reloads the items. The recharge dialog test should therefore check that a chosen row, say the second of two rows with the same source, stays selected after a reload. It should also drive the walk page itself: clear rechargeItems, call onShow, wait for the items and the iv_go_recharge button, click it, and check the sheet.